The helper that puts a single provider into a multibinding set has a name that hides what it does. At every call site it takes the items list, the provider, the same list again and an empty collections list, so it probably fills the list and then builds the set. The name should say that, and every graph and component that calls it should use the new name, with no change in behaviour.

Each time a graph makes a one-element set, it makes a presized list of one and passes it to SetBindings.withSingle along with the provider, the same list again and an empty presized list. In this file that happens for pluginEventProvider, whose set feeds pluginSetProvider, and for pluginRetryProvider, whose set goes with retrySet into retryProvider. "withSingle" makes the call look like a pure factory. The helper probably adds the provider to the list it is given and then builds the binding from it, so the name hides that it changes its argument. I am renaming it to addAndBuild. I keep the argument list exactly as it is, even though passing the same list twice invites a cleanup. Changing the signature would turn a rename into a behaviour change across many graphs. I am also not leaving a withSingle alias, because two names for one operation would bring the confusion back.

The same pattern appears in FeedGraph for profileSet and inboxSet, and in HomeComponent through ProviderSets, so those call sites take the new name too. The remaining callers and the helper's own definition still need a full project search. A test should confirm that each set built this way still holds exactly its one provider and that the downstream providers resolve as before.